The address edit screen always loads an existing address by its "aid". When it is opened without one, for example to add a new delivery address, it still issues the load request. The form should start empty in that case, and save should add a new address.

Today the address edit screen finishes wiring its fields and the save button, then unconditionally builds an AddressDetailTask with a UAI request from userParam() and runs it with AddressLoadCallback. That is right when an "aid" is passed. When the screen is opened with no "aid", the request has no address to refer to, and whatever comes back would be pushed into the form.

The smallest fix is to guard the load on aid being non-null. Then the fields keep their blank layout state and nothing is fetched. I will also update the class comment to describe the add mode. I prefer this to a separate add screen because the form and the save path are the same.

Whether save actually adds a new address when aid is null depends on how the UAS parameters are built, probably through userParam(), and that still needs a look. A test should open the screen without an "aid" and check that the fields stay empty and that saving creates a new address. It should also check that opening with an "aid" still fills the form.